The test host's startup helpers return the activity. The one from create() comes back before resume, the GL surface and the first frames, so tests can use it half-started. The helpers should only drive the lifecycle and return nothing, so every test works with a fully started activity.

Right now create() builds the activity through Robolectric and returns controller.get() straight after onCreate. start() resumes it, installs the device GL as Gdx.gl and Gdx.gl20, calls onSurfaceChanged at 480 by 800 and runs three frames, then returns the activity again. launch() chains the two. Since the activity is handed out at two points in its lifecycle, a test can easily keep the early reference and treat it as ready. The host already keeps the activity in the static controller, so returning it adds nothing but this risk.

I will make create(), start() and launch() all return void. launch() then simply calls create() and then start(). Nothing else in the bodies changes. I still need to check the callers. Any that assign or chain the result will stop compiling and will have to reach the activity some other way, probably through the controller. A test should show that launch() still ends with the GL surface set and the frames run, and that calling create() and start() separately works the same way.